The Urdu and Persian translation text is passed through a shaping helper whose name differs from the helpers that shape the same kind of text in search results and in shared ayahs. Several names for one job make it hard to tell whether every screen shapes right-to-left text the same way. All code paths, including the translation entries shown in the reader and copied into shared text, should go through one shaping entry point. The visible output must stay the same.

Today the translation builder calls TextFormatter.format on three pieces of each entry: the leading "\uFE7F" marker, the bracketed translator label (added only when _name is true, inside a font tag coloured by i), and the verse from ShirazTranslator or UrduTranslation. The Shiraz entry ends with "<br>" and the Jalandhry one (gated on the "TrUJL" preference) does not, so a break trails the result whenever the Jalandhry entry is off. Elsewhere the same job goes by other names: the search result adapter uses TextFormatter.formatText, and the share listener uses ArabicTextFixer.fix. I am consolidating on a single TextFormatter.shapeText. Keeping format as an alias would be the smaller edit, but it would leave the duplication that makes the shaping hard to follow, so I am renaming every call site instead.

The order, the markup, the line breaks and the _name branch all stay exactly as they are. Only the shaping call changes. The share listener reaches this builder through SuraPageFragment.translationBuilder with a fixed "#AAAAAA" colour and the label forced on, so that caller has to be updated along with the search adapter. Any other callers of the old helpers probably need the same sweep before the old names go away, or the build breaks. A test should open the reader with the Urdu translation enabled and check the label and verse text it renders. It should also check that the shared text carries the same shaped translation and that no break trails it.